On the home feed screen, the side menu sometimes comes up without the accordion sections and custom-field filters. This happens when the feed status list loads before the brand's field definitions. The menu should always include them, whichever of the two requests answers first.

FragmentFeedHome runs two request chains side by side. One fetches the feed status list into lstStatus and builds the menu. The other parses the brand's field definitions into litmusBrandCustomFieldBOS and stores them on oLitmusBrandBO. When the status chain finishes first, the menu is built before the custom fields exist. When the definitions arrive later, the handler only stores them, so the menu never shows the accordions or fields. That is a race.

The fix is to rebuild in the definitions handler, but only when lstStatus is already set and listMenu is still null. That condition means the status chain ran first and the menu has not been built with the fields yet. In that case I call setAdapterForMenus(hmManagers.size()), then fnGetDataSetForCustomFields if the list is non-empty. This avoids forcing both chains into sequence. I still need to check that the other path doesn't leave listMenu set, which would make the rebuild skip. A test should signed-in reach the feed with definitions delayed and assert that the menu holds the custom-field entries. The shared AppDriver.signIn helps drive that.